On the order check screen, paying with gold compares the balance to the number of items rather than to the total price. A user whose balance covers the count but not the total can still reach the confirm dialog. Also, an address that arrives with the CHECKADDRESS reply is not usable for submitting or editing until the screen is restarted. Both should behave correctly on first load.

When payType is "3", the submit handler checks goldBalance - count < 0. This compares gold with a quantity, not with the sum the screen displays. So a balance of 2 with a count of 1 at a unitPrice of 3 passes the check and opens the dialog. The fix is to compare against count * unitPrice, the same total shown in total_sum_check. The toast and the early return stay as they are. I'll update the nearby comment and rename the test to goldBelowTheTotal…. The test should set the panic price for p1 to 3 and assert that "¥3" is shown. With a balance of 2 and the default count, submitting should show the havenot_gold toast and no dialog.

Separately, selectedAid is only filled in onStart from AppState.selectedAddress, so a freshly loaded screen has no aid. CheckAddressCallback fills AppState.selectedAddress and the address views but not the activity's fields. It should also set activity.selectedAddress and selectedAid there. That way the test no longer needs the pause/stop/restart cycle before clicking Edit, and the controller field in the test can go.